ScreenContent, the content lambda for the edit-photos screen, no longer matches the types the rest of the app uses. It still extends and implements an older lambda base, function interface and Unit, and it casts to composer types and calls a skip method that the neighbouring lambdas, such as GridToggleIcon and AboutButtonContent, have stopped using. The mismatch keeps the screen from building and linking with the updated classes. Bring it onto the same standard Kotlin lambda types and the same composer types as its siblings. Its behaviour should not change: the same branches, the same skip check, the same Unit result.

Right now ScreenContent extends n9.Lambda, implements m9.Function2 and returns c9.Unit.INSTANCE from invoke. invoke switches on switchIndex. Cases 0, 1 and 2 and the default all do the same thing: cast obj to a1.Composer, cast obj2 to Number and call renderContent. Each branch of renderContent starts with a skip check. If (changed & 0xb) == 2, it casts the composer to a1.ComposerImpl and, when x() is true, calls R() and returns early. Otherwise it goes on to draw its part of the scaffold, or the app bar in the default branch.

The sibling lambdas in this package and in app.backup now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit. They take their composer as a1.h_2, and for the skip they cast to a1.w_2 and call skipToGroupEnd(). ScreenContent still uses the old names, so it is the odd one out. Anything that hands it a composer, or expects it to be a standard Function2, will not line up with it.

I will take the same route as GridToggleIcon. I import kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda, change the class header to match, and swap the casts and the renderContent parameter type to a1.h_2 and a1.w_2. I keep the fully qualified a1 names, as the siblings do, so the edit stays uniform across files. I considered a small adapter that keeps the old types and converts at the boundary. I am not doing that, because the neighbours dropped the old types outright and an adapter would only keep two vocabularies alive. The name x() stays as it is. What it checks is unclear from its name alone, and renaming it is outside this task.

Behaviour has to stay exactly the same. The mask 0xb and the comparison with 2 stay, the early return after skipping stays, and every branch still returns Unit.INSTANCE. The cast to a1.w_2 only works if whatever a1.h_2 callers pass is really a w_2 at runtime. That probably holds, since the siblings rely on the same cast, but I should confirm it. The remaining bodies of renderContent, past the skip check, may also call old composer or modifier types. GridToggleIcon, for example, now passes EmptyModifier.INSTANCE where l1.i_2.Q used to be, so I need to read those bodies and update them the same way. Callers that build ScreenContent and pass it where a Function2 is expected also need a look.

A test should invoke ScreenContent for each switchIndex, including a value outside 0 to 2, and check that the result is Unit.INSTANCE. It should also pin down the skip path. With changed set so that (changed & 0xb) == 2 and a composer whose x() returns true, skipToGroupEnd() is called and nothing is drawn. With any other changed value, rendering goes ahead.